The memo widget settings screen no longer builds. It imports Glide and its request options from packages that do not resolve. It also asks the general reminder utility class for character images, sticker images and dp-to-pixel conversion, and those helpers probably no longer live there after the recent reshuffle of the app's utility classes. The screen should compile again. It should still show the chosen character at the centre, left or right position, show the sticker or dot, and draw the dashed outlines around the colour, character and font sections as it did before.

Right now the memo widget settings activity imports Glide and RequestOptions from packages named c.b.a and c.b.a.r. It is unclear why they carry those names. Glide's real classes live under com.bumptech.glide and com.bumptech.glide.request, so these imports cannot resolve. The activity also calls ReminderUtils.getCharImage when it places the character preview at position "C", "L" or "R". It calls the same helper for the character icon when charType is "C", ReminderUtils.getStickerImage when stickerType is "S", and ReminderUtils.convertDpToPixel for the three dashed GradientDrawable strokes.

The utility split across the app is being settled at the same time. In the sibling activities, nvl, paymentCheck and setFontTypeBold are called on ReminderUtils. setFontType, getCharImage and the image lookups sit on StringUtil. The ledger widget settings screen moves its getCharImage calls from ReminderUtils to StringUtil in exactly the same way. So the cause here is that this activity points at the wrong class for the image and dimension helpers. I'll still check that StringUtil actually declares getStickerImage and convertDpToPixel with the signatures this code uses: a String name returning a drawable id, and a float plus a Context returning a float.

One alternative is to leave the calls alone and add forwarding methods on ReminderUtils. That would keep two homes for the same lookup tables, which is the muddle the other activities are already getting out of. Another is to keep the odd Glide package names and hope something provides them, which is not realistic. Pointing the imports at com.bumptech.glide and calling StringUtil directly matches what the neighbouring screens do, and it keeps one owner per helper.

Several things must not move. Every nvl check on charPos, charType and stickerType stays on ReminderUtils, because that is where nvl lives in the other files too. Only the image and conversion calls switch classes. The branches for "P" photos and "D" dots are untouched. The stroke code keeps its shape: a 1dp width, the theme line colour, and a 5dp dash length and dash gap, each cast to int, so the truncation the existing comment mentions still applies. Each stroke also stays inside its own try/catch, so a background that is not a GradientDrawable is still skipped quietly rather than crashing the screen. Wherever the file actually uses Glide and RequestOptions, those calls should compile unchanged once the imports resolve. I'll confirm the RequestOptions usage matches the Glide version the project depends on.

Besides the new StringUtil import in this activity, other screens have to be fixed alongside it. The ledger widget settings, ledger and search activities are moving in the same direction, and there are probably more files with the same stale package paths or misplaced helper calls. I'll grep the project for c.b.a, for ReminderUtils.getCharImage, getStickerImage and convertDpToPixel, and for any remaining AppConfig or app.core references, so the whole module builds together rather than one screen at a time.

A test should first pin down that the activity compiles and opens. Beyond that, it should check that StringUtil.getCharImage and getStickerImage return the expected drawable ids for a few known names, since a wrong lookup would quietly show the wrong character or sticker. A UI-level check should confirm that each of "C", "L" and "R" makes only the matching preview visible. For convertDpToPixel, a check at a fixed density should confirm that 1dp and 5dp convert to the expected pixel widths, so the dashed outlines keep their look.